The console and the schedule adapter each convert drivers_pricing snapshots into pricing models (both the regular and the limousine variant) by repeating the same inline Gson round-trip, including the rule that a stored "null" text is read as null. That rule now lives in six copies across two classes. The conversion should be defined once, so every screen reads pricing records the same way.

Right now each drivers_pricing read takes snapshot.getValue(), which returns a map. It writes that map to JSON with Gson, replaces every quoted "null" string with a bare null, and parses the result into Min_Model or Min_Model_Lemozen. The fragment does this in two listeners. Sqadule_Adapter does it in four onDataChange loops. The copies are identical except for the target class. That is the real problem: if one site's handling of the "null" text changes, or a field needs other treatment, the others drift apart.

I'll add a single generic static method on Squadule_Console that takes the DataSnapshot and the target Class<T>. It keeps exactly the current expression, so behaviour doesn't change. I'll move the explanatory comment onto the method. A static method lets the adapter call it without holding a fragment instance. A separate utility class would be tidier, but for now this keeps the change to two files. Once the adapter calls the method, its Gson import is no longer used and can go. The fragment still needs Gson for the helper itself.

A test should check that a field stored as the text "null" comes back as a null field. Normal values should still map onto both model types. Because the replace matches the literal quoted string "null", any field holding that exact string becomes null, the same as today.